The key-value store and the search repository expose their operations under one-letter names: `n` reads a string, `x` writes one, `a` fetches hot keywords, `b` searches. Callers such as the search view model are hard to read without looking each one up. The same operations should have descriptive names everywhere they are used, with behaviour unchanged.

Today `SearchViewModel` calls `repository.a` to get hot keywords. It calls `KeyValueStore.n` and `KeyValueStore.x` to read and write the search history, and `StringUtils.t` to join the history array with "@#@#". None of these names says what it does. `KeyValueStore` even carries a class comment explaining that `n` reads and `x` writes "as the callers name them", and that is a sign the names themselves are the problem. I want `getString`/`putString` on the store and `fetchHotKeywords`/`search` on the repository. That makes the store's comment unnecessary, so it comes out too. The join call is also renamed to `join` in this file. I still need to confirm that the `StringUtils` utility itself exposes that name.

This is a pure rename, so every call site has to move at once or the build breaks. That covers the wallpaper helper and the video wallpaper service, the album activity, the detail tests, and whatever else uses `b`. An alias that keeps the old names alive would leave the confusion in place, so I'm renaming outright. The existing tests should pass unchanged in meaning, which is the check that the stored keys and defaults were left alone. That includes the live-wallpaper URL assertions, which now read through `getString`. While touching that test I'll drop the opaque j9/j10/j11 prefixes from its names and class comment as well.